The "spider_crawl_use" analytics event is built with the app directories from the application context in the slot where the other stats events carry a single product identifier. Crawl-usage events should report the same identifier as the other events, so they can be grouped consistently.

CrawlUsageEvent's constructor passes AppContext.getInstance().getAppDirs() as the third argument to JsonArrayEvent, after the event name and version 1. The final argument is whether the crawl's exclude config is enabled. The sibling events in the stats code are moving to ProjectProperties.getInstance().getNameWithSlash() for that same slot, as are StorageModeReasonTask, IssuesTask, CrawlConfigTask and RunEvent. An app-directories value there looks out of place, and it keeps this class tied to AppContext. I switch the import and the argument to ProjectProperties and leave the event name, version and exclude flag as they are.

One edge case is ordering. RunEvent's comment says the ProjectProperties singleton must already be set up before such an event is built. I probably need to check that CrawlUsageEvent is only created after startup has initialised it. A test should build the event from a CrawlSessionResults and a StopWatchResult. It should assert that the identifier equals getNameWithSlash() and that the exclude-enabled flag is still passed through.